The Robolectric test classes each spell out their own copies of two flows: walking from the login screen to a filled-in register screen, and a member signing up for a notice's first position. The copies have drifted apart. ChatTest's sign-up skips the sign-up id step that other tests perform, and its register walk checks less. The tests should all use one shared version of each flow, so they stay consistent.

In ChatTest, rightAfterRegisteringAMessageToAnotherMemberIsSentAndListed clicks the fourth main button itself. It opens WXEntryActivity, goes to RegisterActivity, types the phone and password, and requests the SMS code, without checking the toast or that the code button is disabled. RegisterTest already has a private openRegister that does the same walk with those checks. The sign-up helper in ChatTest posts bSignUp with only positonId. NoticeTest's private signedUp, ManageNoticeTest and SettingsRecordsTest instead fetch a UUID from get/signupUUID and pass it as annAnnoMembId. NoticeTest and ManageNoticeTest also pass a price, while SettingsRecordsTest does not. So each test exercises a slightly different request sequence, and ChatTest probably does not match what the app sends.

I'll move openRegister and a member-parameterised signUp(member, annId, price) into JobTestBase. signUp will return the sign-up id, and the test classes will call these instead of their own copies. Putting them in the base class fits better than copying NoticeTest's helper around, because every test class already extends it. After the move, the WXEntryActivity import in ChatTest and RegisterTest is no longer used. ChatTest ignores the returned id and passes an empty price. The chat test now also asserts the "获取成功！" toast and the disabled button before it types the code, which it should pass if registration really works. The tests themselves pin down the behaviour; no new test is needed.